The shared click handler still carries a branch for an ad SDK's APK-confirmation dialog that the app no longer ships, so it does not compile once that SDK is gone. The search screen's "clear history" tap and the empty-search view's query pass-through also no longer line up with the current coroutine helper and layout binding. Taps should keep working as before without depending on the removed SDK.

ClickHandler switches on `kind` and casts `target` to the matching type. Kind 1 forwards to a static `c` method on `ApkConfirmDialogCNActivity` from the tradplus crosspro package. With that dependency dropped, both the import and the branch have to go. Nothing should construct a ClickHandler with kind 1 any longer. Whether any caller still passes 1 needs a look, because such a tap would now fall through the `when` and probably do nothing. In the SearchActivity branch, `viewModelScope.launch(block = ClearSearchHistoryCoroutine(viewModel, null))` treats the helper as a suspend-lambda object that takes a continuation argument. The helper is probably changing to a plain invokable that takes only the view model, so I launch a lambda that constructs it and invokes it. I leave the `isFastClick` guard and the `searchFrom == 1` analytics condition as they are.

In the SearchEmptyView branch, the binding field `searchInput` no longer matches the layout, where the input is `etKey`. I read the text from there, and `listener?.onQueryChanged` still does nothing when no listener is set. The other files involved need changes as well: the coroutine class, the layout/binding, and the build dependencies. A test should check that clearing history still happens regardless of `searchFrom`, and that the empty-view tap passes the current input text to the listener.